Visibility calls throughout the app pass bare integers (0, 4, 8) to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Each call should state the intended visibility by its Android name, and the number-decoding comments should go.

In TutorialActivity's pager adapter, the start button's visibility is chosen as 0 on the page where position is 2 and 4 on every other page. A comment is there to explain that 0 means VISIBLE and 4 means INVISIBLE. The button's onClick handler also uses bare numbers: it sets the page's progress bar to 0 and the clicked button to 4, then finishes the activity. I'll replace each literal with View.VISIBLE or View.INVISIBLE. The values are the same, so behaviour doesn't change. INVISIBLE still keeps the button's layout space on the earlier pages, and the comment can drop the numbers but should keep that point.

The same cleanup applies in other classes that use 8 for GONE. Where a file doesn't import android.view.View yet, I'll add the import. This file already refers to View in onClick(View it), so it probably has it. There's nothing new to test, and any existing check that the start button is visible only on the last page should still pass.